Two problems with the ad cache. First, stopping the loader with nothing cached crashes instead of doing nothing. Second, starting it answers "loaded" from a cached ad no matter how old it is. Stop should be harmless on an empty cache, and ads older than two hours should not be served.

Right now `stop()` calls `adCache.remove(0)` unconditionally, and on an empty `LinkedList` that throws `IndexOutOfBoundsException`. I'll guard the removal with an emptiness check. I'll also wrap it in `synchronized (adCache)` so the check and the removal happen together. Other reads and writes of `adCache` still need a look to see whether they lock on the same object.

In `start()`, `isActive()` alone decides whether `loadListener.onAdLoaded()` fires immediately, so a stale ad is reported as ready. The age is probably already recorded, since each entry's `getSecond()` looks like a timestamp. I'll compare it against `SystemClock.elapsedRealtime()` and require it to be under 120 * 60 * 1000 ms. That keeps the whole decision at the point of use, with no separate expiry task. This depends on `isActive()` implying a non-empty cache, which I believe it does, so that `get(0)` is valid. It also depends on the stored second value being a `Long` from elapsed realtime; both still need checking. The older ad must then be dropped further down. Tests should cover three cases: `stop()` on an empty cache does nothing, a fresh ad answers at once, and an ad just past two hours does not.